The fullscreen interstitial session no longer fits the fullscreen ad base it is meant to plug into. It refers to state types under an owner the base does not provide. It overrides getter functions where the base now declares state properties. It passes an untyped show-params object where the base expects params typed to the interstitial show request. It also takes its name from the ad's config. As a result the interstitial path cannot be built or driven through the four-state machine. The session should line up with the current interstitial base so interstitial ads load and show through the shared machine again.

Right now FullscreenAdSession imports IdleState, LoadingState, LoadedState, ShowingState and ShowActionParams from FullscreenAdEngine. It extends FullscreenAdManager with three arguments and overrides getIdleState(), getLoadingState() and so on as functions. The base now declares idleState, loadingState, loadedState and showingState as public abstract vals, makes the nested state classes public, and makes the generic data class ShowActionParams public. A Kotlin function named getIdleState() does not override an abstract property, and a raw ShowActionParams does not match ShowActionParams<Q>. The FullscreenAdManager constructor also takes an AdType as well as the strategy name, so the three-argument call no longer fits.

I will point the imports at FullscreenAdManager's nested classes. I will turn each override into a property whose getter reads through to stateMachine, the same way NativeAdStrategy now does with adController. doShow will take ShowActionParams<InterstitialShowParams> and keep dispatching code 2. Rather than call FullscreenAdManager directly, I will extend the interstitial base InterstitialAd2 in this package. That base probably supplies the AdType, and it lets the session be used wherever an interstitial is expected. It shares a simple name with ads.interstitial.InterstitialAd2, so I will fully qualify the wrapped ad type in the constructor and in the stateMachine type instead of importing it. The base name will come from ad.adPlatform.name.

One ordering concern: initialize() calls addState on each getter and then sets state to idleState. That relies on stateMachine already being built. It is a property initializer, so it is ready before any caller can run initialize(). A test should check that the session's four state properties return the same instances as the machine's. It should check that show and isAvailable return false before initialize(), and that a show request reaches the machine as dispatch code 2 with its params intact. Other callers of the old getter names still need a look.